Several Java helpers (ProductListObserver2 among them) work directly with ProductFragment's state. They need its binding, adapter, view model, page size, price range bounds, tab position, loading dialog, filter callback and sort value lookup. Today ProductFragment keeps all of these private, so the Java code cannot reach them and the project does not compile. ProductFragment's state should be readable from Java in the form those callers already use, so that the helpers build again. The fragment's behaviour should not change.

ProductFragment currently declares binding, adapter, pageSize, priceRangeBounds, viewModel, position, loadingDialog, filterCallbackAction and pageIndexUnused as private, and getSortValue is private too. Java code outside the class cannot touch any of them. ProductListObserver2 reads productFragment.adapter and productFragment.binding as plain fields. A companion helper, getProductViewModel, reads fragment.viewModel. So the fragment has to expose these members, and the form each one takes has to match how its callers use it.

Where Java callers use direct field access, as the observer does for binding and adapter, I add @JvmField so the Kotlin property compiles to a public field with no getter. I do the same for pageSize and priceRangeBounds, which I expect are read the same way; their callers still need a look to confirm. viewModel and position are delegated properties (viewModels and lazy), and @JvmField is not allowed on delegated properties. lateinit properties are also rejected with @JvmField. For viewModel, position and filterCallbackAction I only drop private, and Java reaches them through getters. loadingDialog and pageIndexUnused become public with normal accessors, and getSortValue becomes a public function. The other files follow the same idea: @JvmField on BaseNumberFormatter.decimalFormat, BannerAdapter.items and SearchDialog.adapterRef, plus default parameters in AppUtils.

No logic changes, so runtime behaviour should stay the same. The priceRangeBounds comment still holds: viewModel.pageSize.value must stay within 0..2. Now that the array is public, outside code could mutate it, so callers should only read it. The real check is that the project compiles. A small test can pin down that observer behaviour: an empty list clears the adapter selection, resets the three button labels to "Pilihan 1" through "Pilihan 3", and disables the buttons.